The PlayStore object has two public product-query functions misspelled "Prouducts" (getConsumableProuducts and getSubscriptionProuducts). A few local names are vague too: pList holds a purchases query result, and mergedresult in the setup listener holds only the first of two results. I want the functions spelled correctly and these names to say what they hold, with no change in behaviour.

The misspelled functions getConsumableProuducts and getSubscriptionProuducts query INAPP and SUBS details and hand the result to an IAPV4MarketInfoListener. BillingSetupListener calls both during setup, and it calls the subscription query even when the subscription pid list is empty, so its merging listener always gets a second result. That listener keeps the first result in a field named mergedresult, but nothing is merged there. The field stores the first result, and on the second call it passes either the successful new result or the stored one. Calling it firstResult matches that. In purchaseSubscriptionUpdate, pList is the return value of queryPurchases, and I read purchasesList from it, so purchasesResult fits better.

I'll rename the functions to getConsumableProducts and getSubscriptionProducts rather than keep deprecated aliases. The callers I know of are in BillingSetupListener, and I'll update all three call sites there, including the one in the empty-list branch. I still need to search the rest of the project, and any public API docs, for other callers of the old names before I drop them. Nothing else changes: the iapTypeList setup, the merge condition and the empty-list call all stay as they are. A test only needs to confirm that setup still delivers exactly one merged market-info result, whether or not the subscription pid list is empty.